The layout code across the UI widgets reads two GameUtil fields whose names do not describe them. `GameUtil.counter` is used as a screen layout selector, with values like 0, 1, 3, 4 and 6–10 choosing positions and dialog styles. `GameUtil.cipherMode` is used as the pixel height of one line of text. Anyone reading the task list, menus or dialogs has to work out what these fields mean before the layout arithmetic makes sense. The two fields should get names that say what they hold, and every widget should behave exactly as it does now.

In TaskListPanel, `update()` branches on `GameUtil.counter` being 9, 8, 6, 7 or 4. In those cases it sets `posX` to 10 and derives `posY` from `Game.screenHeight / 10` and `Game.layoutOffset`. Later the code checks whether `counter` is 1, 3, 10 or 0 to choose between an icon-button dialog and a text-button dialog. Nothing here counts anything. The field picks a screen layout profile. `GameUtil.cipherMode` has a similar problem. Row heights are computed as `cipherMode * lines + 4`. Single-line text is centred with `(boxH - cipherMode) / 2`, and the second line of a two-line entry is offset by `cipherMode`. By every use, it is the font's line height. The existing comment even has to call it "cipherMode per line", which only makes sense once you already know that.

The misleading names are the whole problem. There is no behavioural bug to fix. I'll rename `counter` to `screenProfile` and `cipherMode` to `fontHeight` in GameUtil and update every reader. A clarifying comment at each use site would be the lighter alternative, but these fields are read in many widgets: ChoiceMenu, MenuList, TaskPanel and others beyond this file. Comments would have to be repeated everywhere and would drift. Renaming the declaration makes the compiler find every reference for me.

This has to stay a pure rename, so I won't touch any comparison or arithmetic. The profile sets stay exactly as they are: {9, 8, 6, 7, 4} for the panel position and {1, 3, 10, 0} for the icon dialog. The row-height floor against `lineH` is unchanged, as is the `+ 4` padding. The previous-row chaining through `rowStride * row - 4` and `rowStride * row - 3` also stays as is. In TaskListPanel I'll update the row-height comment so it names the line height instead of cipherMode. Some other comments, such as the one in ChoiceMenu that still says "counter values", may be worth a look too, but the code is what matters.

There are edge cases in the rename itself. Since these are static fields, I need to check that nothing else declares a local or field with the new names. A same-named local in scope would shadow the static, though qualified `GameUtil.` references wouldn't be captured by it. I also need every writer updated: wherever the profile is chosen at startup and wherever the font height is measured. Otherwise the build breaks, which is good because it is noisy. I should also check for any code that reads these fields reflectively or by string name. I don't expect any, but it's worth a search.

Beyond TaskListPanel, the other files change the same way. ChoiceMenu uses the profile for its fixed centred box and the font height in frame and content offsets. MenuList checks profile 1 and uses the font height for `marginY` and for text centring. TaskPanel uses the font height for its title and label rectangles. Further files probably follow the same pattern and all need their references switched.

For tests, the point is to pin down that nothing moves. I'd check TaskListPanel position and row layouts for a few profile values, say 4, 1 and 2, and a fixed font height. `posX`, `posY` and the `rowLayout` entries should come out exactly as before. A one-line and a two-line entry should keep the same text y-coordinates. One case should cover the dialog choice under profiles 0 and 4, confirming the icon and text variants are picked as before.